The permission screen keeps the runtime permission sets it checks and requests in two arrays named `perms` and `perms2`. The names say nothing about which group is which, so a reader has to look up the manifest constants to tell that one covers external storage read/write and the other covers phone state. That makes it easy to pass the wrong set when requesting or checking. The arrays should have names that state their purpose. The screen's behaviour must stay exactly as it is: same permissions, same request codes, same rationale text, same visibility toggling.

Right now the activity declares two String arrays. `perms` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `perms2` holds only READ_PHONE_STATE. The setup code calls `EasyPermissions.hasPermissions` with each array to decide whether the "open" text or the "already open" row is visible for file access and for device info. The click handler passes `perms2` with REQUEST_DEVICE_INFO and `perms` with REQUEST_STORAGE. Nothing is broken. The trouble is that the suffix "2" carries no meaning, and the pairing of array to request code is only correct because someone remembered it. Other classes have the same kind of numbered or misspelled names, such as `connectedProduct2`, `feekback` and `str2`, so this is part of a wider naming cleanup.

I'll rename the arrays to `storagePerms` and `deviceInfoPerms`. The names follow the request codes they go with and the `isFileEnable` / `isDeviceInfoEnable` flags they drive. I could go further and merge each array with its request code into one small holder, or move the arrays into a shared constants class. That would change structure for no functional gain. A plain rename keeps this cleanup easy to review. The arrays are private fields, so every use is inside this class: the two `hasPermissions` checks and the two `requestPermissions` calls. If any permission result callback here also refers to these fields, it probably needs the same rename, and I'll check for that.

No behaviour should change. The rationale strings, request codes and array contents all stay as they are. A resource can't refer to private field names, so compiling is the main check. A quick manual test should confirm that tapping the device-info entry still asks for phone state and the read entry still asks for storage, and that the visible rows still match the permissions actually granted.